In RecitationDownloadService, the download helper keeps its error-message result in a local variable named with a leading capital, `Msg`. That breaks Java naming conventions, where locals use lowerCamelCase, and reads like a type. It should be renamed to match the codebase's style so the method is easier to read. Behaviour must not change.

The download routine starts with a message id of R.string.recitationDownloadNetworkUnreachable. Its catch blocks overwrite that id with the file-not-found, server-unreachable or IO-error string. The comment says it returns -1 once the file is written, and otherwise the id is returned as the toast message. The variable holding that id is spelled `Msg`, which looks like a class name next to types such as URL. I'm renaming it to `msg` and leaving the logic alone: same initial value, same catch order (FileNotFoundException before IOException), same return.

The variable is local, so the rename is confined to this method. I need to catch every use (the declaration, the three catch-block assignments and the return) or it won't compile. No other file can reference it, so nothing outside this method needs to change. No new test is needed. Any existing test should still see the same resource ids for each failure path and -1 on success.